When a product page from the server contains a duplicate product key, the inventory sync and the product pull break down. The insert fails partway through the page, so the local count never reaches recordsTotal. Sync should finish with the full set of distinct products, and paging should stop.

Both SyncProductInventoryService and PullProductsServices store each page with createAllFromJson. A duplicate primary key throws, and the exception is caught inside the transaction, so the commit keeps whatever was created before the failure and drops the rest of the page. The next-page decision depends only on whether the stored count is below recordsTotal. When the server's rows hold a duplicate key, the distinct count can never reach recordsTotal, so the service keeps asking for pages indefinitely. I will switch both services to createOrUpdateAllFromJson, so a repeated key updates in place and the rest of the page still lands. That alone does not end the loop, because the count still falls short. So paging also has to require that the stored count exceeds the page's start offset, which means the page actually added rows. I prefer this to switching to newOffset-based paging, because the count check already drives the existing progress reporting.

The test should cover both services. For sync, I seed the products and then put seeded.get(1L) under key 0, so the first product appears twice. Then I run the service and assert that a second "finish" arrives and that the stored count equals seeded.size(). For pull, I clear the Product table, run startActionPull, and wait until the count reaches seeded.size(). That wait terminates once the count reaches seeded.size(), even if paging does not stop. The finally block restores the seeded map.